In SysActivity, the request callback that loads the activity list calls its ActivityEntity parameter serveEvaluateEntity. That looks like a name carried over from a service-evaluation screen, and it makes the paging code misleading to read. The parameter should be named for what it holds. The refresh, empty-state and load-more behaviour must stay exactly as it is.

The onSuccess callback in SysActivity receives an ActivityEntity, but its parameter is named serveEvaluateEntity. The name has nothing to do with the data. The callback uses it in three places. It is used in the check that treats a null reply, null data or an empty record list as no messages. On page 1 it is passed to both adapter.setActivityEntity and noticeAdapter.setCommunityNoticeEntity. On later pages its records are appended to the entity the adapter already holds. A reader scanning this logic could easily think a different entity type is involved. I want to rename the parameter to activityEntity and update those uses.

This is a pure rename of a local parameter, so behaviour stays the same. The page checks, the finishRefresh, finishLoadMore and finishRefreshWithNoMoreData calls, and the visibility toggling are left alone. I am not touching the appending on later pages, which assumes the adapter already holds a page-1 entity, or the getRecords() size check. Both are outside a naming cleanup. The same kind of cleanup is happening elsewhere, such as the single-letter callback parameter in UserInfoActivity and the misnamed list fetch in MyDetailedActivity, so this keeps naming consistent. No test needs to change. It is enough that the screen still loads, refreshes and paginates exactly as before.